On the address-editing screen, the map view is not kept in step with the activity's lifecycle. It keeps running while the screen is in the background and does not save its state, which can waste resources or lose map state. Separately, the logged location text repeats the province. Both should be fixed so the map behaves correctly and the log reads cleanly.

The activity hosts an AMap `mapView`. It cleans up the location client and option in `onDestroy`. As far as this part of the file goes, it never forwards resume, pause or save-state calls to the map view. The AMap `MapView` expects its host to pass these lifecycle callbacks along. Without them the map probably keeps rendering in the background, fails to pick up properly after coming back, and loses its state when the activity is recreated. I'll override `onResume`, `onPause` and `onSaveInstanceState`, and in each one call super and then the matching `mapView` method. Unlike `onDestroy`, which calls super last, these call super first. Whether `onCreate` forwards the saved bundle to `mapView.onCreate` still needs a look.

In the location callback, the `StringBuffer` appends `getProvince()` twice, once after the country and again after the city. The second one is clearly a slip, so I'll drop it and keep country, province, city, district, street and street number in that order. This only changes the log output. A test should check that the mapView's pause and resume run alongside the activity's, and that the logged address names the province only once.